When a video download fails, the player still shows "Video is Complete Downloaded". If the user tapped share or WhatsApp share, it also launches a share chooser for a file that was never written. Separately, tapping save after an earlier share opens the previous share target again instead of just saving. The Play Store link in the share text also points at a developer page using the package name, which is the wrong kind of page. A failed download should say "Download failed" and share nothing. Save should only save, and the shared link should open the app's store listing.

Today `downloadVideo` clears `downloadedFile` and then reads the whole response into a `ByteArrayBuffer` one byte at a time. Only after that does it write the buffer to the target file and set `downloadedFile`. The inner `catch (IOException e)` also assigns `downloadedFile = file` before sending the media-scan broadcast. So a transfer error ends up looking exactly like a success. After the try blocks, the `shareType == 1` and `shareType == 2` branches run whenever the type is set, and they hand `Uri.fromFile(downloadedFile)` to a chooser. The completion toast always says "Video is Complete Downloaded", whatever happened.

The root cause is that `downloadedFile` is meant to be the success signal, and the comment in the success path says so ("Set only after the file has been written and closed"), but the error path breaks that rule. I want `downloadedFile` to be non-null only after a complete write. That means removing the assignment in the inner catch. The media-scan intent there then needs to use `file` directly rather than `downloadedFile`. The javadoc, which currently says the field is also set when the transfer throws, has to change to match. I could keep the assignment and check whether the file exists or has a non-zero length. That would be fragile, though, because a stale file from an earlier run could sit at the same path. Null is a single clear signal that both the toast and the share branches can test.

With that in place, both share branches also require `downloadedFile != null`. The toast picks between "Video is Complete Downloaded" and "Download failed" based on the same check. The toast probably runs on the main thread once the task finishes, so it sees whatever `downloadVideo` left behind. The outer `catch (IOException e)` also needs a look. A 404 probably throws when the input stream is opened, which may land there instead of in the inner catch. Either way, nothing sets `downloadedFile` on that path, so it should stay null from the reset at the top.

The save button never resets `shareType`, so after one share, a later save shares again. Setting `shareType = 0` in its click handler before creating the new `DownloadTask` fixes that. The share text uses `developer?id=` with `getPackageName()`, but a package name identifies an app listing, so both branches should use `details?id=`.

While I'm in the transfer code, neither `bis` nor `fos` is closed if reading or writing throws. I'll wrap the read loop and the write in try/finally blocks that close each stream. Then an error leaves no open handle behind, and it still reaches the existing catch so the failure path runs as described.

The test should make one URL fail, with a 404 for position 0, and leave the other serving video bytes. It should open the player at position 0, tap share, and wait for the "Download failed" toast. Then it should assert that no activity was started, which pins down both the message and the suppressed chooser. The existing share tests at position 1 should keep passing with the chooser and the WhatsApp package. That shows the success path is unchanged.